BillListActivity does not build against the current utility and view-contract APIs. It still dims and restores its window through the old click-utility call. It also implements the Activity accessor under a name the contract no longer uses. It has to compile and behave as before, dimming behind the type popup and restoring afterwards.

BillListActivity calls ClickUtils.setWindowAlpha in two places. It passes 0.7f right after showing the type popup, and 1f in restoreWindowAlpha. That call takes the alpha first and the activity second. The activity also overrides onSubmitStart, which returns this. The window-alpha helper now probably lives in AppUtils with the activity as the first argument. The view contract probably declares the accessor as getActivity, as the matching rename in BillNoticeActivity suggests. So the old call and the @Override no longer line up with anything, and the build breaks. The fix is to switch both alpha calls to AppUtils.setWindowAlpha(this, value) with the same values and to rename the override to getActivity.

I'm not adding a local wrapper or a compatibility shim. That would keep two names alive for the same thing. Presenters that call onSubmitStart on this view still need a look and have to move to getActivity. Some other contracts use getHostActivity or getActivity2, so I must match whatever this one declares.

A test should check two things. Showing the popup should set the window alpha to 0.7. Calling restoreWindowAlpha should set it back to 1.